The update module's class names are muddled. The zx-server delegate, which checks config, downloads the apk and launches the installer, is called UpgradeManager and created directly by the factory. The app-wide singleton that receives upgrade callbacks is reached through UpdateManager.getInstance(). Readers keep mixing the two up. The central singleton should be reached as UpgradeManager.getInstance(), and the zx delegate should carry a name that says it is one delegate among several. Upgrade behaviour must not change.

Today the Bugly delegate forwards every Bugly event to the central singleton through UpdateManager.getInstance(). The upgrade listener passes the UpgradeInfo, set to null in the branch just above, together with isManual to onUpgradeResult. The state listener's failed, success, no-version and upgrading callbacks each pass null info and isManual. onDownloadCompleted calls onUpgradeHandled(null, null, false). Meanwhile the class named UpgradeManager is a package-private UpdateDelegate for the zx server, and UpdateFactory.createPrimary builds it with new UpgradeManager().

I'm renaming rather than adding a wrapper or alias. Two names for the same singleton would keep the confusion going. The singleton becomes UpgradeManager. It stays an eager instance with a private constructor and getInstance(), implements Application.ActivityLifecycleCallbacks so it can track the current activity for its dialog, and is initialised through init4. The zx delegate takes a new delegate-style name, and createPrimary instantiates it.

Inside the Bugly delegate this is purely a receiver swap. The argument lists stay exactly as they are, so the null-info calls and the hard-coded false in onDownloadCompleted keep their meaning, and that path still never reaches release(). The comment in onUpgradeFailed still mentions UpdateManager, and I'll probably reword it. Other references to the old singleton name elsewhere in the project still need a look. A test should check two things: each Bugly callback reaches the singleton's matching method with the same arguments as before, and the factory's primary delegate is the zx implementation.